The balance bill list always fetches the same records, because its request sends only the user's pin and token and never says which page is wanted. The list should be able to load later pages, so users can see bill history beyond the first batch.

Right now RequestBalanceBill.putParams takes the token and pin and stores them in the oddly named fields p1 and p2, with the order swapped: the pin goes to p1 and the token to p2. putUrlSubjoins then sends each value under its field name. No page number goes with the request, so the server has nothing to page on. The caller, ActivityBalanceBill, probably already tracks a current page in mCurPageNum, but that value never reaches the request.

I'll add a page argument to putParams and store it in a new p3, following the existing naming. I'll send it the same way, through putUrlSubjoin, and document that pages are counted from 1. I need to check that putUrlSubjoin accepts an int or has an overload for one. Adding the argument breaks every existing call to putParams, so the activity call and any other callers must pass the page. A test should confirm that p1, p2 and p3 carry the pin, the token and the page, in that order.